Calls into SharedPrefs all over the app pass a bare 0 as the file mode, for the user-info file, the first-launch file and the "config" file alike. A reader has to know that 0 means private mode, and nothing stops someone from copying a different number in by mistake. The call sites should state the mode by its standard Android name so the intent is obvious and consistent everywhere. Which file is opened, under which key, and every read and write must stay exactly as they are now.

Each time UserSession opens the user-info preferences it calls SharedPrefs.getInstance with the spkey_file_userinfo name and a literal 0. That happens in getCurrentUser, in the logout path that clears the ticket and the auto-login and login flags, in isLoggedIn, and in resetToTourist. Elsewhere the pattern repeats: BaseActivity reloads the city code, RegistView and RegistSubmitRequest mark login state, NewVersionCallback records the version, GuideStartClickListener stores the first-in version, and ShareView, FontChangeListener and PictureToggleListener read and write the "config" picture and font keys. None of these is broken. The trouble is that the 0 is a magic number whose meaning lives only in Android's docs.

I'm swapping each literal for Context.MODE_PRIVATE. Its value is 0, so behaviour is identical, and the name tells the reader what is happening. One option would be a project-level constant or an overload of getInstance that drops the mode argument. That would change the SharedPrefs API and every caller's signature, and it would hide the mode instead of naming it. The platform constant is the smaller and clearer move. Each file that lacks it needs an android.content.Context import. UserSession gains one, and so do NewVersionCallback, GuideStartClickListener, FontChangeListener and PictureToggleListener. RegistSubmitRequest already uses a Context local, and ShareView and RegistView already refer to Context, so they probably have the import. I'll let the compiler confirm that. There are likely more call sites in other files, and I'll search for getInstance and the get/put Pref helpers with a trailing 0 mode. I have to be careful not to touch the 0 defaults. In calls like getIntPref(..., "picture", 0) and getInt(..., 0) the last 0 is the default value, not a mode, and has to stay.

The side effects in getCurrentUser and resetToTourist don't change, including the asynchronous saveUser followed by synchronous flag writes. Nothing here alters key names or file names.

Since the constant equals 0, a test doesn't need to do much. It can check that isLoggedIn still reads the flag written by logout, and that the picture/font URL in the share view still comes out as "&picture=...&font=..." with the stored values.